When a user opens the share menu on the habit history screen and shares to WeChat or Weibo, the picture sent is whatever file already sits at cupImageDir + "screenShot.png". Nothing writes that file when the menu opens. The share can therefore fail, or it can send an old image. The shared picture should be the screen as it looks at that moment, at the window's full size.

The share button in WXEntryActivity (case 2131099703) opens ShareMenuPopup right away. The WeChat and Weibo share paths read screenShot.png from UserSession.cupImageDir, but nothing in that flow produces the file. The test covered this up by writing a blank 300×300 PNG there first. The fix is to capture the window just before the popup opens, so the screenshot shows the history screen and not the menu. BitmapUtils already has a private save helper for the avatar. I'll add a small static method that draws the activity's decor view into an ARGB_8888 bitmap of the view's width and height, then saves it as PNG through that helper. An IOException gets printed and swallowed so that a write failure can't block the share menu. That method's doc comment and the class comment need updating to mention the screenshot.

The test should stop writing the placeholder file. Instead it should delete any existing one and check that opening the menu creates it. It should then decode the image each SDK actually received and compare its size with the decor view's width×height. Separately, the login handler sets headImagePath only after it has started the avatar download or default-icon save, so those probably write to a stale path. I'll assign it first. The QQ test needs to wait for the avatar download, and shared test setup goes into startSignedOut.